Nothing happens after any request on the goods-class (special category) screen. The list of specials never loads. Confirming edits, tapping finish with pending changes, and adding a new special name all fire a request, but the screen never reacts to the result. Results should come back and update the list, so that merchants can view, edit and add their goods categories.

In GoodsClassFragment every call to AppUtils.execute hands ApiTask an empty ApiCallback array. No request is built or sent, because no callback ever builds it or handles the response. loadSpecials clears originalSpecials and then hears nothing back. The edit path runs from two places: the confirm dialog's onClick, and the goods_class_finish_lin branch when collectChanges returns a non-empty array. The add path runs in the dialog's else branch. Neither path reports success or refreshes anything.

The fix is to pass the matching callback at each call site. Loading gets a SpecialIndexCallback. Both edit paths get a SpecialEditCallback built from changes, and adding gets a SpecialAddCallback built from specialName. The same empty-array problem appears in other fragments, and they get their own callbacks there. I probably also need to check whether these callback classes already exist in this file or still have to be written, and what each one does on success, such as reloading or calling resetList. A test should show that loading fills the list, and that editing and adding each send their data and update the screen.